The pad accessors in SoundManager have names that do not match what they do, which makes the pad code hard to follow and easy to break. isPadHeld returns the stop-on-release flag, isPadStopOnRelease returns the loop flag, setPadHeld sets looping, getPadPatternLength returns the choke group, and isPadSampleSet reports pitch mode. The per-pad "keep awake" flag is really the sequencer pause. Some methods also carry stray "2" suffixes. Every accessor should be named for the flag it reads or writes, with no change in behaviour, so that callers read correctly and new code does not pick the wrong flag.

Right now SoundManager exposes pad flags under crossed names. isPadHeld and setPadLoop both work on stopOnRelease. isPadStopOnRelease and setPadHeld both work on looped. getPadPatternLength returns getChokeGroup. isPadSampleSet returns the global pitchMode. A comment above these methods explains the mapping, which shows the mismatch is known but was never fixed. Below them, isPadPaused and togglePadPause go through PadState's isKeepAwake and toggleKeepAwake. attachWindow and detachWindow forward to sequencer.onPadReady and onPadDone, but PadState only calls them when it flips that same flag. In the Sequencer, the flag makes tick() skip a pad, and queueLimit counts pads with the flag set. So the flag is a pause, and every name around it should say so.

I could keep adding comments or write thin aliases, but the comment is exactly what failed to stop confusion. Renaming at the source is the only fix that makes call sites honest. In PadState, keepAwake becomes paused, with isPaused, setPaused and togglePaused. In the Sequencer, queueLimit becomes pausedCount, and the handlers become onPadPaused and onPadResumed. In SoundManager, the two window hooks become onPadPaused and onPadResumed to match. isPadSampleSet becomes isPadInPitchMode. disablePitchModeOnPads2 and saveSceneState2 lose their suffixes. I still need to check that no method with those bare names already exists.

The main hazard is that one new name was already in use with a different meaning. isPadStopOnRelease currently returns the loop flag, and after the rename it returns stopOnRelease. A caller I miss still compiles and silently reads the other flag. So I cannot rely on the compiler. I have to visit every caller of isPadStopOnRelease, isPadHeld, setPadHeld and setPadLoop by hand. In PadButton, touch mode moves to isPadStopOnRelease and setPadStopOnRelease. Loop mode moves to isPadLooped and setPadLooped. The release handler that schedules a voice fade now asks isPadStopOnRelease. Other users of getPadPatternLength and isPadSampleSet need a look as well. The onDraw gravity and sequence-indicator checks in PadButton switch to isPadInPitchMode. The paused icon getter on the host and the setBgResouces typo get the same treatment while I am there.

Scene save and restore must keep the same semantics. savedPaused is now filled from isPaused. Restore calls togglePaused only for pads that were paused and are active, which still goes through the sequencer's paused and resumed hooks. The null-button path in PadState keeps passing null to the SoundManager hooks. isPadInPitchMode still returns the single pitchMode field regardless of padNum. I am only renaming it here.

A test should pin down that behaviour is identical. A touch-mode press toggles stop-on-release and writes it to the preset's setStopOnRelease. A loop-mode press toggles looped and writes setLooped. Releasing a stop-on-release pad schedules a fade, while a looped-only pad does not. A paused pad is not fired by the sequencer and is skipped in choke resolution. Saving a scene with a paused pad and restoring it leaves that pad paused.